HomeFragment wires and unwires its child screens through Java-style setter calls: setSpeedDialListener, setHomeChangeListener, setListener, setHomeListener, setReservationListener and setEnabled. The reservation table, setting and reservation list fragments now expose these as Kotlin properties, so the old setter calls no longer match their API and read inconsistently in a Kotlin class. HomeFragment should assign these listeners and the enabled flag in idiomatic Kotlin style. Behavior must stay exactly the same: the same values are attached when a tab is selected and cleared to null on teardown.

HomeFragment touches its child fragments in two places. One is the cleanup block, which currently nulls out the speed-dial, home-change, setting and reservation listeners. The other is the per-type branch around line 1255, which attaches `this` as each listener and enables the setting fragment. Every one of these goes through an explicit setX call. The child fragments (reservationTableFragment, settingFragment, reservationListFragment) now probably declare these as Kotlin var properties, with isEnabled as a boolean property. So the setter-call form is either unidiomatic or no longer resolves.

The fix is to use property assignment: speedDialListener, homeChangeListener, listener, homeListener and reservationListener are set directly, and `isEnabled = true` replaces setEnabled(true). I am leaving setSpeedDialHelper on reservationTableFragment as a method call, and the setSpeedDialListener/setSpeedDialHelper calls on channelFragment too. Those types apparently still expose methods. I should confirm that, and not convert them blindly.

The assignment order stays the same in both places, and nulls are still assigned at teardown, so listener lifetimes do not change. One thing to check is that isEnabled on settingFragment is the fragment's own property and not something inherited with a different meaning. Another is whether any of these properties has a custom setter with side effects that the old method also had. No other call sites should need edits if the other fragments already compile. A test should confirm two things: selecting each home tab attaches HomeFragment as the listener on the matching fragment, and teardown leaves every one of these listeners null.